The date setter's debug messages for the picked year, month and day and for the resulting timestamp call Timber through `Timber.a(...)`. That does not match Timber's public logging API. Other logging across the app has the same problem. These calls should be ordinary debug-level Timber logs so the output is readable and consistent.

In `DateTextSetter`'s date callback I log twice. The first message is "----$year-$month-$day" and the second is the computed `instance.timeInMillis`. Both go through `Timber.a`, which is not among Timber's documented level methods. Elsewhere in the project the same pattern turns up as `Timber.Forest.a`, `Timber.a.a`, `b_2.a.a` and `Timber.k`. All of them are unclear names for what should be standard calls. These two messages are plain debugging traces, so `Timber.d` is the right level. Where the surrounding code uses `k` for informational messages, `Timber.i` fits instead.

The calendar logic does not change: the month is still stored as `month - 1`, and `view.text` is still set from `formatDate`. Only the log method changes. The other call sites have to move to the same conventions, along with any odd imports such as `timber.log.b_2`. Those sites probably include observers, activities and adapters. There is nothing behavioural for a test to check here beyond the project compiling against the real Timber API.